The popup and scene key handlers switch on bare remote-control codes (10 through 15), which makes them hard to read and easy to get wrong. Each handler should say which key it means, such as back, up, down, left, right or OK, with behaviour left exactly as it is.

StarLvPopping.KeyDown maps 12 and 13 to setSelectBox(0), 11 and 14 to setSelectBox(1), 15 to fire() and 10 to exitPopping(this). Nothing in the file says what those numbers are. Judging from the other handlers, 10 is back, 11–14 are up, down, left and right, and 15 is OK. I want a single shared set of named key constants in the frame's core package. Having every popup and scene implement that interface lets the case labels use the bare names without qualification. A helper class would not give that, and neither would copying constants into each file. The same mapping has to be applied to the sibling popups and scenes so they all agree. StoreView's LoadScene(7) can use the scene constant the same way.

The constants must keep the existing values, 10 through 15. A case label needs a compile-time constant, so they have to be static final ints. A test should check that each named key still triggers the same selection, fire() or exit as before.